The favorites menu test assumes MainActivity starts no other activity. It expects nothing at all after the "no favorites" toast, then takes the next started intent to be FavoritesActivity. If something else gets launched first, the test fails falsely. It should check only whether FavoritesActivity was opened.

Right now the test in FavoritesScreenTest calls assertNull on shadowOf(main).nextStartedActivity after clicking the favorites item with an empty list. After adding a favorite, it compares the className of the very next started intent to FavoritesActivity. Both checks assume MainActivity's queue of started activities holds only what the favorites button triggers. Probably other things MainActivity does during setup can put an intent on that queue. If so, the first assertion fails, or the second one reads the wrong intent.

Clearing the queue once before the clicks would be fragile, because a start could still land in the queue later. Instead I'll write a small helper that drains nextStartedActivity until it finds a component whose className matches FavoritesActivity, and returns false when the queue runs out. The empty-list case then asserts false and the populated case asserts true. The component may be null, so I compare with a safe call. The helper consumes the queue, which is fine because each call only needs to know about the starts since the last check. assertNull is no longer used, so its import goes.